When exact alarms aren't allowed, the app should open the exact-alarm setting for itself, so the user can grant permission and the alarms can be scheduled. Today the request uses a hard-coded package name and no task flag. It opens the general settings list at best, and it fails when started from a broadcast receiver such as after boot.

In AlarmHandler, when exact alarms can't be scheduled, nothing gets scheduled. Instead it builds an Intent with ACTION_REQUEST_SCHEDULE_EXACT_ALARM, calls setPackage("com.mitania.greenbox") and starts it. setPackage only limits which app handles the intent, and that name is probably not this app's, since the test context reports com.mitania. The setting page is picked by a "package:" data URI, so I'll pass Uri.parse("package:${context.packageName}") as the data and drop the hard-coded name. That way it follows whatever the real application id is.

This path also runs from receivers like the boot one. There the context is not an Activity, and startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The test should set canScheduleExactAlarms to false and send BOOT_COMPLETED. Then it should check that the next started activity has this action, the data string "package:com.mitania", and the NEW_TASK flag set.